The app's main activity relies on hard-coded literals that other parts of the app also depend on. These include the notification id shared with the push-notification service, the auto-login view, controller and member id values posted to the web page, the request code for the board upload screen, and raw numbers for HTTP success and activity results. When one of these values changes, every copy has to be found and edited by hand, and a missed copy breaks things without warning. The activity should draw these values from one shared place, or use the platform's named constants, with no change in behaviour.

Today MainActivity cancels notification 818717224 when it opens. GCMIntentService posts its notification with that same bare number. The two only match because someone typed the same literal twice. For auto-login, the parameter values "mv_main", "MemberOwners" and "6957" sit inline in the POST parameter array. ShipBoardUploadActivity writes "6957" again as the owner_id form field. The upload screen is started with request code 10000 and checked against 10000 in onActivityResult, where the result code is compared to -1. Two upload response handlers compare the HTTP code to 200.

I'm moving the shared, app-specific values into Global, which the activity already uses for notificationCount and IS_USE_PROCESS_BADGE. I'm adding NOTIFY_ID, CONFIG_VIEW, CONFIG_CTR, CONFIG_MEMBER_ID and CONFIG_RESULT_CODE_ShipBoardUploadActivity there. I could have defined private constants inside MainActivity, but that only helps locally. The notification id and the member id are used across classes, and a single definition is the point. For the values that have a platform meaning I'm using the named constants instead: RESULT_OK in place of -1, and HttpURLConnection.HTTP_OK in place of 200, which means importing java.net.HttpURLConnection. RESULT_OK is -1 and HTTP_OK is 200, so those comparisons don't change.

This only holds if the Global values equal the old literals exactly. NOTIFY_ID has to be 818717224 and CONFIG_MEMBER_ID has to be the string "6957". CONFIG_VIEW and CONFIG_CTR have to be "mv_main" and "MemberOwners". CONFIG_RESULT_CODE_ShipBoardUploadActivity should stay 10000, and it must be a non-negative int. A negative request code makes startActivityForResult behave as if no result is wanted, so onActivityResult would never get the reload. The non-auto-login branches still send empty strings, and the "Y"/"N" and "mobile" values stay inline.

The other files have to use the same constants. GCMIntentService notifies with Global.NOTIFY_ID. If it kept its own literal while MainActivity moved to the constant, the cancel would quietly stop matching once either side was edited. ShipBoardUploadActivity writes Global.CONFIG_MEMBER_ID.getBytes("utf-8"), which needs CONFIG_MEMBER_ID to be a String. In TimesUtils the day-of-week switches change to Calendar.SUNDAY through Calendar.SATURDAY, which are compile-time constants and valid case labels. The comment explaining that 1 means Sunday then says nothing the code doesn't, so it goes.

While I'm here I'm dropping two bits of noise. setCallBackLinkUrl(linkurl) ends with a doubled semicolon, and I'm removing the extra one. The Object[] cast on the result of WebUtils.requestProcessForUploadFile is probably unnecessary if that method is already declared to return Object[]. I'll confirm its signature first, or the build will fail.

To test it, I'd post a push notification, open the app, and check that it is cleared. That shows GCMIntentService and MainActivity agree on the id. With auto-login on, the POST should carry the same view, controller and member id values as before. Uploading a board post should reload the web view on success and leave it alone on cancel. The upload form should still send owner_id "6957". A 200 upload response should still reach the JSON parsing path. The weekday label and WEEK_TYPE should still come out right for each day, Sunday and Saturday included.